The chat screen talks to the communication service using hand-typed strings such as "pl.valnonia.log.services.SEND_CHAT_MESSAGE" and "pl.valnonia.log.services.VALUE". It also builds received-file paths from a hard-coded "sdcard/meetport/" prefix. The other screens do the same with their own copies. Nothing checks these strings at compile time, so one typo or a rename on the service side silently breaks sending messages, sending files, stopping the chat, or locating downloaded files. The chat screen should use the service's and file helper's own published names, so that both sides agree by construction.

Right now ChatActivity duplicates the service protocol as string literals. The send button puts the message under "pl.valnonia.log.services.VALUE" and dispatches "pl.valnonia.log.services.SEND_CHAT_MESSAGE". onDestroy sends "pl.valnonia.log.services.STOP_CHAT", but only when isFinishing() is true. The picture-picking path sends "pl.valnonia.log.services.SEND_FILE" with the picture path as the value. When a file finishes downloading, the handler sets the ChatMessage's file path to "sdcard/meetport/" plus data.getParam(). Each of these literals is a private copy of something CommunicationService and the file-handling code define. If they drift apart, the intent is simply ignored and nothing reports an error.

I'll point each call at constants owned by the code that consumes them: CommunicationService.KEY_VALUE, ACTION_SEND_CHAT_MESSAGE, ACTION_STOP_CHAT and ACTION_SEND_FILE, plus FileHelper.DIRECTORY for the download directory. Another option would be a shared constants class in the UI package. Putting the names on the service means the receiving side and the senders read the same field, which is the point of the change. ChatWaitingActivity and GeoscanUsersMapActivity get the same treatment for ASK_FOR_CHAT and the scan stop. I'll also tighten the raw ArrayList cast on the restored conversation to ArrayList<ChatMessage>. It stays unchecked, but it documents the type.

There are edge cases. The constant values have to equal the old literals exactly, or at least match whatever the service's intent handling compares against. I still need to look at how CommunicationService dispatches actions and confirm it uses the same constants. FileHelper.DIRECTORY must keep the trailing separator, because I concatenate data.getParam() directly onto it. It must also resolve to the directory where the service actually writes downloads; otherwise chat entries point at missing files. The STOP_CHAT call keeps its isFinishing() guard, so rotation still does not stop the chat. The file name stripping spaces for SENT_FILE matching is unchanged.

Other senders elsewhere in the project probably still use literals and need the same sweep. These include base activities and anything sending "STOP". I also need to check the service's own comparisons. A useful test sends a chat message, a file and a finish through ChatActivity and asserts that the service receives the expected action and extra key. Another test asserts that a completed download yields a path under FileHelper.DIRECTORY that matches the service's write location.